When every value in a Cartesian series is negative, the chart's auto-computed axis range comes out wrong. The maximum ends up at a tiny positive number instead of the real data maximum, or it falls back to zero. Bar series can also miss a larger y2 when working out the top of the range, and transposed fast-line series thin their points against the wrong axis dimension. Axis ranges should follow the actual data, including all-negative data.

Right now `CartesianSeries` sets `xAxisMax` and `yAxisMax` to `Double.MIN_VALUE`, both at field declaration and in `internalCreateSegments`. The existing comment even says that value is the smallest positive double, not the most negative. Segments only raise the max when a value is greater than the sentinel, so an all-negative series never beats it. The max then stays at `Double.MIN_VALUE`, the later check turns it into 0, and the computed range stretches up to zero instead of ending at the data maximum.

The fix I want is a true "lowest possible" sentinel, `-Double.MAX_VALUE`, paired with the existing `Double.MAX_VALUE` for the mins. I'm keeping the sentinel-equality fallback to zero for series with no points, so that check must compare against the new sentinel. An alternative would be a separate "seen any value" flag, but that means touching every segment that writes these fields. Swapping the constant keeps the contract unchanged. One edge case remains: a data value exactly equal to `-Double.MAX_VALUE` would be taken for "empty". That is negligible.

The same bug appears elsewhere. `FastLineSegment.updateMinMax` has identical local sentinels. `BarSegment.setData` lets y2 lower the min but never raise the max, so y2 also needs to feed `yAxisMax`. While in `FastLineSegment`, I'll make the per-pixel thinning thresholds use height and width swapped when the series is transposed. Other segment types probably use `Double.MIN_VALUE` the same way and still need a look. Tests should cover these cases:
- an all-negative line series and an all-negative bar series produce the right min and max,
- an empty series still yields 0..0,
- a bar with y2 greater than y1 extends the max.